The board screen and its panels call actions on the screen's action interface that it does not declare. These are changing a player slot's avatar, showing a loaded leaderboard in the score table, opening a leaderboard by score type, and the main panel's main and alternate buttons. Without them the screen cannot be wired to its panels.

Today the BoardActions interface ends with signOut() and newGame(). It has no way to open the avatar chooser for a PlayerType slot. It cannot hand a loaded panels.ScoreTable to the score table, and it cannot open a leaderboard by scores.ScoreType. The main panel's button also has nothing to call. The panels and the board screen are moving to these newer types, so the interface has to name them. The panels include the profile's avatar buttons, ScoreTablePanel with its new scores field, and the main panel.

Where an action is only another name for an existing one, I add a default method that delegates. changeAvatar goes to showAvatarPanel, runMainAction to newGame, and runAlternateAction to surrender, which is probably already declared higher up. Implementers then write nothing new for these. This follows the same pattern as the SettingsSource and RatingPrompt defaults. showAvatarPanel, onScoresLoaded and showLeaderboardForType stay abstract, so each implementer, BoardScreen in particular, must now supply them. A test should check that each default calls its target exactly once.